The main screen never gets built. Nothing sets its layout or attaches the bottom navigation bar, and the peer's tab controller, which handling the launch intent relies on to select a tab, is never wired to a real bar. The dialer should open on a full main screen, with the toolbar, the tab content and the bottom navigation bar, and open on whichever tab the launch intent asks for (for example voicemail). When the activity is recreated, say on rotation, the screen must reuse the existing bar rather than stack a second one on top.

Today handleIntent in MainActivityPeer works out a tabId from the intent, logs the matching analytics event, and then calls tabController.getPeer().selectTab(tabId). The field is declared as TabController, and nothing in this class assigns it. The peer also has no hook for the activity's creation, so no layout is set and no navigation bar fragment is ever added. I want the activity to call into the peer from onCreate. The peer should then lay out the screen, make sure the bar exists, and only after that handle the intent that started it.

My plan is to add onActivityCreate(Bundle) to the peer. It sets R.layout.main_activity as the content view. On a fresh start, meaning a null savedInstanceState, it adds a BottomNavBarFragment into bottom_nav_bar_container under a fixed tag. After that it always looks the fragment up by that tag instead of keeping the instance it just created. On recreation the fragment manager restores its own instance, so a lookup by tag covers both cases, and the null check prevents a duplicate bar. Because commit() is asynchronous, I call executePendingTransactions() so the lookup finds the fragment at once. Then handleIntent(mainActivity.getIntent()) can run.

The field's type changes to BottomNavBarFragment, and the call becomes peer().selectTab, since that is that fragment's accessor. MainPeerDependencies holds the same controller as its dataSource, so its type and constructor change with it. Some points still need a look. One is whether the fragment's peer is usable for selectTab when the fragment has only been created and its view may not exist yet. Another is whether reapplying the intent's tab after recreation overrides the tab the user had restored. Tests should confirm three things: a fresh start adds exactly one bar under the tag, a recreation adds none, and the tab the intent requests ends up selected.